Restriction factories come back from the restriction controllers as a raw base type, so every caller has to downcast them to the specific factory before it can build a restriction. The same goes for cached campaign lookups. The casts clutter the code and defeat compile-time type checking. The factories and lookups should come back already typed, so no casts are needed.

Today `RestrictionControllersHelperImpl` builds its restriction sets once, in its constructor. It casts the result of `getRestrictionFactory()` to `ConfigurationRestrictionFactory`, `ControllerRestrictionFactory` and `DialingControllerRestrictionFactory` in turn. Only after the cast can it call `constructAllRestriction`, `constructStartRestriction`, `constructStopRestriction` and `constructExecuteRestriction`. `CCCampaignController` has the same pattern for `constructUpdateRestriction`. It also casts values from `campaignsHash.get` and from the campaign cache's `findById` to `CampaignMgr` and `PDCampaignValue`. The cause is that the controller getters and the cache collections probably expose raw or base types instead of generic ones. The fix is to make `getConfigurationRC()`, `getControllerRC()` and `getDialingControllerRC()` return controllers typed by their factory. The campaign hash and cache also need type parameters. Then the casts can go at every call site.

The helper's behaviour has to stay the same. The sets are still built once and reused, so add and remove still pass the same instances. Only where the types are declared changes. Other callers that still cast will keep compiling, but they probably carry redundant casts now, so they need a look too. A test can check that the helper's configuration, controller and dialing restriction sets still hold the expected restrictions. Most of the proof is that the code compiles without the casts.